The video player screen refers to the Vimeo player library through short names whose meaning is unclear, such as a listener type called `b` and methods called `a` and `b`. These do not match the library's published API. A reader cannot tell what each call does, and the code probably does not build cleanly against the library as it is published. I want this screen to use the library's own readable names, with no change in behaviour: start the Vimeo video, resume it at the returned position, and play it once it is ready. Other screens in the app need the same treatment.

Today `NoahTubePlayer` implements `YouTubePlayer.OnInitializedListener` and an interface named `b`, which is the Vimeo ready listener. For source type 2 it calls `vimeoPlayerView.a(int)` with the parsed video id, then shows the fullscreen button. It then registers an anonymous `b` whose `onReady` logs and calls `vimeoPlayerView.b()`. In `onActivityResult` for `REQUEST_CODE` it calls `a(float)` with the saved position, looks up the saved state string through `e.d.a.h.a.valueOf`, and calls `b()` again. From how they are used, `a(int)` is initialize, `a(float)` is seek, `b()` is play and `e.d.a.h.a` is the player-state enum. Because of the overloading, a reader can't tell these calls apart.

I will use the library's real names: `VimeoPlayerReadyListener` for the interface and the listener, and `initialize`, `seekTo`, `addReadyListener` and `play` on the view. For the state lookup I will use the fully qualified `PlayerState`. This keeps the change to renaming only. I won't restructure anything, since the aim is readable, buildable code that behaves exactly as before. The other screens follow the same pattern. `NewNoahTubePlayer` moves to the named androidyoutubeplayer and Chromecast types. The ButterKnife view binding uses `Utils.findRequiredViewAsType`.

Some things are worth a look, though I won't touch them here. `PlayerState.valueOf` throws on a name it does not know or on null rather than returning null, so the null check adds nothing. `Integer.parseInt` throws on a non-numeric Vimeo id, as the comment already notes. A check should confirm that the project builds against the library and that a Vimeo video still starts and plays on ready. It should also confirm that returning from fullscreen seeks to the saved position and resumes playback.